The show module's item binders still fetch the app context through the old static `BaseApp.getContext()`, and they call a `getPosition` helper that is not imported. Now that the app base class is accessed differently, these binders don't compile. The sale-remind binder needs to build again with its behaviour unchanged.

ShowSaleRemindBinder sets the text of the remind button from string resources. It picks `has_reminded_me` or `remind_me` according to `hasRemind` and reads them from `BaseApp.getContext().resources`. The application class probably now exposes its instance as `BaseApp.instance` rather than a static `getContext()`. That call site would then break, as would the matching ones in ShowCouponBinder and ShowDetailPresenter. I'll switch the lookup to `BaseApp.instance.resources`. Since the application is a Context, the resolved strings stay the same. I could use `binding.root.context` instead, as the show-time line already does. I'm keeping the application context here so this stays a pure migration and matches the sibling binders.

The binder also relies on the `getPosition` extension from `com.welrazo.piaoxingqiu.app.adapter`, which it has to import explicitly now. The search and dialog adapters need the same import. A test should check that the remind text and the selected state still follow `hasRemind` in both cases.